The bank-card bind flow has no way to finish two of its verification paths. After the user comes back from the bank's signing page, the app cannot ask the trade server how the signing ended, so the user never learns whether the card was signed. When the bank verifies a card by paying a small amount into it, the user also has no way to enter that amount and have the server check it. Both steps need matching trade-server calls available to the user screens, so the flows can reach a clear success or failure.

AccountApi is a set of static wrappers around HttpCaller.getInstance().requestTrade. The last of them, queryIdNoOpen, posts a path, a response class, a cache mode, a handle type, a callback and key/value pairs. Nothing in it checks a small-amount payment or fetches the result of a bank signing application. The screens being built for the bind flow need both. One verification screen sends the hboneNo, the card's custBankId, the appContractNo from the sign step and the amount the user typed. The signing-result screen sends the hboneNo and the applyDealNo it receives as "IT_VALUE_4".

I'm adding two wrappers that follow the same pattern: checkSmallPay, parsed into SmallPayCheck, and queryBankContractResult, parsed into PaySignResult. Both use encrypt=false and CacheMode.ONLY_REQUEST_NETWORK, as queryIdNoOpen does. A cached answer would be wrong for a one-time check or for a result that changes while the bank is processing. I considered making each screen call HttpCaller directly, but keeping every trade path in AccountApi lets callers pass only their own handle type and callback. The paths "/account/bankcard/checksmallpay.htm" and "/account/bankcard/querycontractresult.htm" are my choice and still need confirming against the trade server. I also need to import both entity classes. PaySignResult needs a getSignDesc accessor so the result screen can show the description.

A test should check that each wrapper sends exactly those parameter names in that order, and that responses are parsed into SmallPayCheck and PaySignResult. Empty inputs are the callers' job, so each screen checks them before it calls.